In Transact-SQL, pseudo-columns such as $IDENTITY, $ROWGUID and $action are single names. The lexer currently treats the leading dollar as separate from the word after it. A query like "SELECT $IDENTITY FROM orders" should yield one name token, so later stages can resolve it as a column of the table, the same way @variables and @@functions are already handled.

With myAtNames set, the word branch in the lexer accepts a leading '@' when the next character is a letter, '_' or another '@'. It then skips every '@' and reads letters, digits, '_', '$' and '#'. A '$' inside a name is already accepted, but a '$' at the start is not, so "$IDENTITY" splits into a separate piece for the '$' and then the word "IDENTITY". Whatever builds the implicit column therefore never sees the full name.

The smallest fix is to extend the existing branch rather than add a new one. I treat '$' as a second prefix character and compare the follow-up character against c itself, so '@@' still works. The same rule also lets '$$name' through, which is a side effect to keep in mind. The prefix-skipping loop now tests against c, so I guard it with !Character.isLetter(c). The body loop consumes letters anyway, but the guard keeps the loop's purpose clear. Dialects without myAtNames are unaffected. Mapping "$IDENTITY" to a column probably needs work beyond the lexer and still needs a look. A test should check that implicit objects for "SELECT $IDENTITY FROM orders" report $IDENTITY at 7 as a column.